List cells across the app fill their text fields through a `setText2` helper on the view holder, while the ordinary `setText` method is the one everyone expects. The project list and the other adapters should use one consistent, plainly named text setter so the holder API stays easy to read and maintain.

In the project list's `convert`, the title, start date, type and amount are written with `holder.setText2(...)`. The same pattern recurs in many other adapters, including the CSTC, employee, system message, transfer voucher, bid fee, achievement and apply record lists. Two text setters with unclear differences invite confusion about which to call. My plan is to standardize on `setText`. Before swapping, I need to confirm that `setText` on the holder does what `setText2` did for these inputs. That means checking how each one handles null or empty strings, because values like `getName()`, `formatAmount(...)` or `stripParentheses(...)` could come back empty. If `setText2` behaved differently, for example by hiding the view, that behavior would need to move into `setText` first.

The change has to cover every caller across the codebase, not just this file. Only then can `setText2` be retired without leaving any references behind that break the build. The visibility logic for `img_amount` stays as it is, since it is driven directly by `TextUtils.isEmpty(sAmount)`. A test should pin down that `setText` writes the given string to the target `TextView` for normal values. It should also check empty and null inputs, so that empty amounts still render correctly alongside the hidden amount icon.